The helper class behind the recent-files thumbnail grid has a misleading name. ThumbnailGrid keeps a table of nine cell positions, each with the index of the recent file shown there (the centre has none). It uses that table both to draw thumbnails and to decide which cell a click lands in. The class is named as if it were a viewport scaling utility, which it is not. Anyone reading the drawing or hit-test code has to open the class to learn what a "scale" is. The type should be renamed to say what it represents, a cell of the grid, and behaviour should stay the same.

Right now ThumbnailGrid declares a static array of ViewportScale objects. Each holds an x factor, a y factor and an index into the recent items, with the middle cell using -1. Two loops walk that array. The paint loop calls itemAt(items) to pick the key for each cell, and a null key leaves the cell blank. The hit-test loop calls scale(size) to get a cell's center and compares it against the click using half-widths shrunk by MARGIN. The class's own doc calls it a pair of scale factors and a list index. Nothing about it concerns a viewport. The name just misdescribes how the class is used.

I am renaming the class to GridCell and keeping its fields, constructor signature and methods as they are. I considered splitting it into a separate position type plus an index. I decided against that because itemAt and scale already hold together as one cell and neither caller needs them apart. So the work is the class rename, the rename of its source file, and the three uses in ThumbnailGrid: the array type with its nine constructor calls, and the two for-each loop variables. The continuation lines in the array keep their old indent, which is purely cosmetic. ViewportScale is package-private, so anything else referring to it would have to be in the same package. I still need to search the project for other references, including in tests, before removing the old name.

No behaviour should change. A test should confirm that the nine cells still map to the same recent-file indices, that the centre cell still shows no item, and that a click in a gap between cells still matches no cell.